SpUtils exposes two names for each operation. Storing an object can be done with putObject or saveObject, and reading it back with getObject or readObject. Different screens use different names. The utility should offer a single pair of names so callers are consistent and the API is easier to understand.

Right now putObject and getObject hold the real SharedPreferences logic. Beside them sit saveObject and readObject, which only forward to them. A comment explains that the aliases exist because UserCache and SearchMomentsActivity call saveObject and readObject, while SearchGoodsActivity calls putObject and getObject. I want to keep saveObject and readObject, since they are probably used in more places, and drop the other pair. So I rename the real methods to saveObject and readObject and delete the forwarding wrappers along with their comment. Keeping the wrappers while deprecating putObject and getObject would still leave two names in the API.

The behaviour has to stay exactly the same. Storing null in saveObject still clears the entry, and readObject still returns null when nothing is stored. SearchGoodsActivity uses both of these for clearing and loading its history. It has three call sites that need to move to the new names. I should also search the rest of the project for any remaining putObject or getObject callers. A test should check that saving a list and reading it back returns the same list, and that saving null makes readObject return null.